The seeded scores data is pinned to fixed calendar days in December. The Scores screen opens on today's tab, so it never opens on a day that has games. The instrumented scores test and the data-module test also hard-code those dates, which ties them to a fixed calendar. The seeded days should move with the current date: DAL @ PHI plays today and NE @ BUF plays tomorrow. The tests should follow that and keep passing whatever the date is.

The scores test waits for the tab labelled "Mon Dec 14", taps it, and waits for "Philadelphia". It then taps "Tue Dec 15" and waits for "New England". Those labels only exist because the gateway seeds fixed days. The other test in DataModuleTest asks the repository for LocalDate.of(2026, 12, 14) to find event-1's PHI favourite flag. The gateway is moving to answer its seeded days relative to today, so the fixed labels and the fixed date will no longer match anything. I need to check the gateway-side change separately.

Rather than hard-code new strings, I'll build the tab labels in the test from LocalDate.now() and LocalDate.now().plusDays(1). I'll format them with a DateTimeFormatter pattern of "EEE MMM d", which gives labels like "Mon Dec 14". That only works if the app formats its tabs the same way, so I'll confirm the tab label formatter matches. The formatter uses the default locale. If the device locale differs from the app's, the labels could differ too. Midnight rollover during a run is a small risk I'll accept. The test should still show that today's tab loads Philadelphia. It should show that tomorrow's tab loads New England and drops Philadelphia. It should also show that returning to today opens the DAL @ PHI detail sheet where the favourite gets added. In DataModuleTest I'll query LocalDate.now() for event-1's day, and update the comment there.